StepLoadTask, which runs on the draw thread after a layer bitmap id resolves, uses an unclear `w` type and a callback method named `b`. Both make the step-loading path hard to read and keep it from lining up with StepBitmapCallback. It should use a standard triple type and a callback method with a readable name, and behave exactly the same.

Right now `run()` takes the renderer's `LayersBlock` lock and builds a `w` from the bitmap id, the callback's bounds and the layer id. It then calls `onRenderThreadCallback.b`, passing the first field `step.a` cast to String together with a new StepBitmapCallback. StepBitmapCallback is switching its step field and constructor to `kotlin.Triple`, so this task has to build a `Triple` as well or it won't compile. Reading the first element through `getFirst()` keeps the same value that `.a` gave. On the callback side, `b` becomes `onStringRequested`, so the interface declaring that method needs a look too.

Nothing about the order or the locking changes. The request is still issued inside the synchronized block, with the bitmap id as the string key. A test should pin down two things: the first Triple element, the bitmap id, reaches `onStringRequested` unchanged, and StepBitmapCallback receives a Triple holding bitmap id, bounds and layer id in that order.